Across the UI code, SettingsFragment especially, there are many fully qualified framework names written inline: android.view.View, android.widget.SeekBar, android.content.Intent, android.text.InputType, android.widget.EditText, android.widget.LinearLayout and android.content.DialogInterface. The same pattern shows up elsewhere too. These long names make the settings screen, the volume slider listener and the custom PID dialog hard to read. They also differ from the import style used in the rest of the file. I want these usages to read as short names backed by ordinary imports, with no change at all in behaviour.

In SettingsFragment, several spots spell out the whole package path instead of importing the class. The volume panel toggle uses android.view.View.VISIBLE and GONE, even though the file already imports android.view.View. The slider listener is an anonymous android.widget.SeekBar.OnSeekBarChangeListener, and every override's seekBar parameter is typed android.widget.SeekBar?. The service reminder button builds an android.content.Intent. The custom PID dialog makes its fields with android.widget.EditText and android.text.InputType, wraps them in an android.widget.LinearLayout, and reaches the positive button through android.content.DialogInterface.BUTTON_POSITIVE. Nothing is broken. The code is just noisy, and the noise hides the parts that matter, like the coerceAtLeast(30) clamp in the slider.

The simple fix is to import Intent, DialogInterface, InputType, EditText, LinearLayout and SeekBar at the top and shorten each inline use. View already comes in through the existing import, so its uses can be shortened with no new import. I considered aliased imports, and I considered leaving the fully qualified names where they show up only once. Both keep the file inconsistent for no gain. Plain imports follow the convention the file already uses for ArrayAdapter, Toast and the layout classes.

I have to watch for name clashes. If any simple name I import shadows or conflicts with something already in scope, the compiler will tell me. The local helper function inside the dialog is called field, and it doesn't collide with any imported type. The named arguments and the InputType flag combinations (TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED for min and max) must stay exactly as they are. The same goes for the default TYPE_CLASS_TEXT in field. The slider keeps its current behaviour: it writes 30 back when progress falls below 30 and updates the percent label. That logic stays untouched, and only the type names in the signatures change.

The same cleanup makes sense in the other files that use this pattern, so the package reads the same way throughout. ServiceReminderActivity uses android.view.LayoutInflater and android.view.View for its visibility toggles. DashboardFragment uses com.seltanex.app.core.Prefs inline. IdleLearningActivity uses android.view.WindowManager for the keep-screen-on flag. Prefs uses java.util.UUID and a fully qualified ServiceItem, which sits in the same package and needs no import at all. For DashboardFragment, I still need to check that Prefs is imported there, or the short name won't resolve. Each file needs its imports added alongside the shortened references.

The work is purely syntactic, so the compiler is the main check. A clean build shows that every short name resolves to the same class as before. I'll also make sure no unused imports are left, since an IDE or lint pass would flag them. Nothing observable should change at runtime.

For tests, nothing new is needed, but existing behaviour is worth pinning down if it isn't already. Toggling swAutoVolume should show and hide layoutVolumeSettings. Dragging sbVolume below 30 should settle the label at "30%". The custom PID dialog should stay open when validation fails and close only on a valid entry. The service reminder button should still launch ServiceReminderActivity. If those checks pass before and after, the cleanup has done no harm.